The network callback parameter names mislead. The success callback's JSONObject is called jsonstring, and so is the error callback's plain message text. Readers may take one for a raw string and the other for JSON. The names should say what each argument really holds, consistently in the interface and every screen that implements it.

NetworkCall.MyNetworkCallBack declares SuccessCallBack with a JSONObject parameter named jsonstring and ErrorCallBack with a String parameter also named jsonstring. The class comment says the error side gets an error message for a failed call, a reply outside 2xx, or a body that is not JSON, so that argument is not JSON at all. The success side is an already parsed object, not a string. Every implementer copies these names. In this activity that means jsonstring in SuccessCallBack and a Toast of jsonstring in ErrorCallBack, whose doc already calls it "the message text".

I rename the success parameter to json and the error parameter to message in the interface. I update the KDoc there to say "an object in json". Then I rename them in each override, here and in the other screens, and replace every use in the bodies. Kotlin only warns when an override renames a parameter, but leaving mismatched names defeats the point, so every implementer changes too. Behaviour is unchanged, so the check is that everything compiles and existing behaviour tests still pass.